The HTTP helper class is hard to read and misleading in places. The method named UploadSingleImage does not upload anything: it sends a GET request with the authCode header to an absolute URL. In POST, the request-tag parameter has a meaningless one-letter name. The JSON posting methods call toString() on their body before logging it, which adds nothing. I want the names to say what each method and parameter actually does, so callers stop choosing the wrong method, and I want network behaviour to stay exactly as it is.

UploadSingleImage builds a GetBuilder through OkHttpUtils.get(), applies the tag when it is not null, and reports any response as success. Its own comment has to explain that "despite the name" it is a GET. That is the clearest sign the name is wrong. I'm renaming it to GetWithAuth, because it is a GET that carries the authCode header. I'm keeping the signature unchanged and cutting the comment down to what the method does. The other option was to leave the name alone and rely on the comment, but that keeps tempting people to call it for image uploads. The rename is visible to callers, so I need to search the project for UploadSingleImage. Probably nothing calls it, but any caller would stop compiling and would need the new name.

In POST, the parameter o is only passed to b.url(url).tag(...). Renaming it to tag and updating the javadoc @param line makes its role obvious. The behaviour does not change.

In POSTJSON and its sibling that logs only the body, json is passed straight to LogUtil.w, which takes a String. json is probably already a String, so calling toString() on it is redundant. One edge case is a null json. Before, the toString() call would throw before any request was built. Now the logger receives null. I still need to check how LogUtil.w handles null, and whether any caller can actually pass null there.

A test should confirm that nothing changes on the wire. GetWithAuth should still issue a GET to the given absolute URL with the authCode header and report success for any response. POST should still apply the supplied tag to the request, so cancelling by tag keeps working. Both JSON methods should still send the same body with the application/json UTF-8 media type.